The order filter chip classes in app.orderfilter have been renamed, so this order-filter screen no longer compiles against them. The screen needs to build again and keep showing the fulfillment status, fulfillment type and payment status chips exactly as before.

Right now this screen imports FulfillmentStatusChipItem, FulfillmentTypeChipItem and PaymentStatusChipItem from app.orderfilter. Those classes now carry a "Filter" infix in app.orderfilter (FulfillmentStatusFilterChipItem and the others), so the old imports fail to resolve. FilterDateChipItem keeps its name and is fine. I could rename every use in the file to the new names. Instead I import each new class under an alias that matches its old short name. That keeps the fix to three import lines and leaves the rest of the file untouched. It also avoids clashing with anything in the wildcard import of app.orders.filter, which probably still holds classes with the old short names and needs a quick check.

Other screens that used the old names probably need the same treatment, so I should search the project for them. No behaviour changes here. A compile of the module plus a quick check that all three chip groups still render and filter is what a test should confirm.